Our binding classes call the ViewAttrHelper and ArrowVisibilityHelper adapters by many different names for the same job: bindClick, setClick, setOnClick, bindOnClick, bindRadius, setRadius, bindShown and so on. This makes the generated bindings hard to read and maintain. We want one consistent name for each operation across every binding.

In this dialog member binding, the block guarded by bit 64 (set only by invalidateAll) attaches click callbacks to imageView and boundView6 through boundView9 using ViewAttrHelper.bindClick. It also sets the strike-through paint flag on textView12. The other bindings attach listeners to ViewAttrHelper through setClick, setOnClick, setOnClickListener and bindOnClick. Radius and visibility calls are split the same way. The helper surface is being unified: clicks go through setClickListener, radius through setCornerRadius, and visibility through setVisible. So every caller has to move together, and the old entry points can then go away.

Here only the call name changes. Which views get which callback, the dirty-bit condition and the paint flag all stay as they are. I'm renaming at the call sites rather than keeping aliases, because aliases would keep the sprawl alive. Bindings I haven't opened probably use the old names too, so they still need a pass. A test should check that each view ends up with the right listener after the first bind and after invalidateAll.